The junior dashboard's Robolectric coverage checks only that the levelled readers page opens at the patron's last-read level and sends the patron's bearer token. Nothing checks the decodable readers route. It should open at the stage of the Fiction progress that was read last, and it should authenticate the same way. A regression there would send Ben to the wrong stage or to an unauthenticated page, and no test would fail. I want an equivalent test for the decodable readers. The levelled test should keep its current behaviour.

The only test in LevelledScreenTest does everything inline. It builds an OnboardActivity and hosts a NavHost that starts at Navigation.LevelledReaders() with JuniorDashboardNavigation. It then polls the decor view for a WebView until that view's lastLoadedUrl equals the expected levelled URL, or until 15 seconds pass. Last, it asserts the Authorization header is "Bearer ben". Covering Navigation.DecodableReaders() the same way would mean copying roughly twenty lines of setup and polling that differ only in the start route and the expected URL.

I'll pull that setup into a private helper that takes the route and the page and returns the loaded WebView. Each test then becomes one call plus its own header assertion. I considered returning only the URL and looking the WebView up again. The old code did that, and it meant finding the view twice. Holding on to the WebView the loop last found is simpler, and both tests need it for the header check.

The loop changes a little. Instead of tracking a `loaded` string, it re-reads the shadow's lastLoadedUrl from the current WebView on each check. The loop still ends on success or timeout. The assertion after it compares the page with the last URL, which might be null, so a timeout still fails with a useful message rather than a null-pointer error. Only after that does the helper force-unwrap the view. The 15-second limit and the 20 ms sleep stay as they are.

For the decodable test, I expect the route to resolve to the decodables URL with producttagname=Fiction and decodableId=2. Stage 2 is the Fiction stage the stub server reports as read last, so the test pins both the choice of the last-read stage and the query shape. It also asserts the patron's token is passed as the Authorization header. The stub's grant set-up in this class probably already serves the decodable progress, but I still need to confirm that. The class doc should mention the decodable readers too.